The seller-mode visualize-bill repository no longer lines up with the model and utility signatures it calls. When it builds the local bill map from the cart and turns cart orders and their chosen options into bill items, it passes named arguments that do not match the declared parameter names, so the seller-mode path probably does not compile. The same mismatch affects the local-server and cloud-server repositories. I want every repository to build bill data with the same parameter names, so the seller-mode bill shows the same fields (name, quantity, unit price, barcode) as the other modes.

At the moment, fetchDataFromCart builds a VisualizeBillLocalMap using the names visualizeBillMessage, barcodeListWithoutTax, isActiveHourVisualizeBill and currentTax. It calls VisualizeBillUtils helpers with items, message and serializedBarcode. getItemsFromCartOderList builds VisualizeBillItemMap with orderName and priceOrder. The other repositories each use their own names for the same fields: the local server uses orderedTime, mealName and price, and the cloud server uses dateAsDate, name, price and incrementalCode. Those names probably come from older signatures. The declared parameters are now probably list, languageCode, barcodeCode on the utilities, messageVisualizeBill, itemsWithoutTax, canShowHour and taxServicePercent on the local map, and productName, unityPrice, orderedHour and barcode on the item map. I still need to check each of these against the declarations.

I will change only the argument names at the call sites and keep every value as it is. The other option is adding aliases or overloads to the model classes, but that would keep several vocabularies for the same fields. The cloud map and item map already use the shared names. One name is odd: getVisualizeBillMessageByIdiom takes a parameter called languageCode, yet it receives the configured message. I will pass the same value and leave that parameter name alone. Choice items are built without a barcode, so barcode probably has a default value, and I need to confirm that. This file still calls Language.getLang(), while other code is moving to Language.lang. That also needs a look.

The local-server and cloud-server repositories need the same renames. A test should build the map from a cart order that has choices. It should check that each order becomes one item with productName, quantity, unityPrice and barcode. Each choice should follow its order with that order's quantity and the choice's price. The tax, hour and price flags should come straight from Configs.